The native bridge action classes use placeholder names such as `data0`, `i`, `userData` and `mAchievementsClient`, along with throwaway locals that only copy a value once. Rename these to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FirebaseAnalyticsAction.logEvent` the parameter is called `data0`, which suggests it has siblings it doesn't have. The single-term branch copies it into `eventName` only to pass it straight to `analytics.logEvent` with `Bundle.EMPTY`. I'll rename the parameter to `data` and use it directly in that branch and in both `Log.d` calls. The split on `SEPARATOR` and the two-term path, which builds a Bundle with "value", stay as they are. The log strings don't change either, so anyone grepping "Analytics Log Event" still finds them.

I'll clean up the sibling classes the same way so the naming is consistent. `sendEmail` gets the same treatment, and `contents` is inlined as `temp[1]`. The email local replaces `userData`, `cause` replaces the `i` in `onConnectionSuspended`, `errorCode` replaces the `i` in `onRewardedVideoAdFailedToLoad`, and the local becomes `achievementsClient`.

Renaming an override's parameter is harmless in Java. Callers on the native side reach these methods by name, probably through reflection or JNI, so the method names must not change, and I'll double-check that. No new test is needed beyond confirming a single-term and a two-term event both still log.